Version comparison breaks when the two versions have different numbers of parts. For example, "2.21" against "2.21.1" is not treated as older, because only the shared parts are compared. Shorter versions should compare as if the missing parts were zero, so the app correctly detects that it is out of date.

Right now isVersionOlderThan splits both strings on dots and loops only up to Math.min of the two last indices. So for "2.21" against "2.21.1" it compares 2 and 21, finds them equal, reaches i == maxSplit and returns false. The extra ".1" is never looked at, and an outdated app passes the check. Simply switching to Math.max would make indexing run past the shorter list and throw. So I use Math.max and read each part with getOrElse defaulting to "0". That pads the shorter version with zeros, and "2.21" compares like "2.21.0".

Non-numeric parts still throw from toInt, as the comment says, and that path to AppContextErrorHandler stays. Equal versions still return false. Tests should cover these cases:
- "2.21" older than "2.21.1"
- "2.21.1" not older than "2.21"
- "2.21" not older than "2.21.0"
- "2.21.4" older than "2.22.0"